A Unity class name of five characters or fewer currently gets no callbacks at all. The plugin leaves no service listener registered for it, so every broadcast is dropped. Any non-empty name should receive callbacks, because short game class names are legitimate. Only an empty name should stay silent.

When the Unity class name is set, the plugin calls setServiceListener with pelmevexUnityInstance only if unityClassName.length() > 5. Otherwise it passes null. With a null listener the receiver drops every broadcast, so onDeviceInitialized never runs, engineStart is never sent, and Unity hears nothing. Device-init is still sent. Nothing about a name like "Short" justifies this, so I'm lowering the bound to length() > 0. That keeps the null path only for an empty name, which still can't be addressed. I'm rewriting the nearby comment to match.

The UnityGame base comment calling "AdGame" the shortest name that gets callbacks becomes false, so I'm dropping it. ShortNameTest currently asserts the short-name silence, and it manually calls engineStart to compare against game(). It should instead assert that "Short" receives onServiceReady(success) and onAdDidLoad(Flex), without a manual engineStart. That pins down that registering the listener alone drives the flow. I'm renaming the test to match.